The game-boost scenario in SettingsTabTest waits for the boost and for the restore by sleeping the test thread in a loop. Under Robolectric that kind of wait probably does not let the main looper run, so the test can burn its full 10 seconds and then fail on a later assertion that points at the wrong thing. The waits should let the app's pending work run, and a timeout should fail clearly at the wait itself.

Today the test has a private waitUntil helper that polls a condition and calls Thread.sleep(20) until the condition holds or 10_000 ms pass. When time runs out it just returns and reports nothing. Under Robolectric, sleeping the test thread probably does not drain the main looper. Any work the boost logic posts back to the main thread may then never run while we wait. The PUBG-to-front check on shizuku.gameModes and the chat-to-front check on notifications.currentInterruptionFilter can silently time out. The failure then shows up in the next assertEquals on suspended or forceStopped, or on the "standard" game mode. That is slow and misleading.

The test already has the compose rule, and compose.waitUntil(timeoutMillis) is the idiomatic tool here. It probably lets the test framework idle or advance the main thread between checks, and it throws when the timeout expires instead of falling through. I am not patching the helper to pump the looper, because that would duplicate what the rule already does. I keep the same 10_000 ms budget and the same two conditions, so the intent does not change. Once both call sites use the rule, the private helper has no callers and should go. The test should still pin that every non-game app ends up suspended and force-stopped while PUBG is in performance mode. It should also pin that bringing another app forward clears suspensions, resets the game mode to "standard" and restores the interruption filter.